The OkHttp StringCallback handlers in the login screen use parameter names that say nothing: arg0, arg1 and arg2 in both the login request and the verification-code request. Other screens that use the same callbacks name these parameters inconsistently as well, for example idi. Anyone reading the login flow has to work out that arg0 is the response body in one method and the Call in another. The callbacks should use clear, consistent parameter names across screens. The runtime behaviour must not change.

MyLogin has two anonymous StringCallback implementations. One is in the login request path, and its onResponse parses the body into a JSONObject when tagss is 2. The other is in getDatas, which fetches the verification code. In both, onError is declared as (Call arg0, Exception arg1, int arg2) and onResponse as (String arg0, int arg1). The same position number therefore means a different thing in each method. arg0 is the Call in onError but the response string in onResponse. That is the whole problem. It is a readability issue, not a functional one.

I'm renaming the parameters to call, e and id in onError, and to response and id in onResponse. Each body reference changes with them. The error log concatenates e instead of arg1. The JSONObject constructors and the success log in getDatas read response instead of arg0. I'm choosing these names because the other screens already use call, e and response. The only difference elsewhere is idi, which BindTableS and HomeNoticeDetail get renamed to id at the same time, with spacing tidied after the comma. Parameter names are local to the method, so the overrides still match StringCallback's signatures. Nothing outside these bodies refers to them.

The main edge case is missing a reference. A stale arg0 left in a body fails to compile, since the name no longer exists. That makes it hard to miss quietly. Apart from the renamed identifiers, the method bodies stay as they are. That includes the re-enabling of mylogin_havecode, the dialog dismissals, the toasts and the check that code equals "0". No test needs new assertions. The check is that the module compiles and that the login and code-request flows behave as before.